The magazine issue screen still refers to the Hilt entry point annotation and the PDF viewer's scroll handle and fit policy through short, unclear names. This makes the screen hard to read and to maintain. It should use the real library names instead, as the other PDF screens are being moved to.

MagazineIssueActivity imports AndroidEntryPoint from app.di3 and hands the PDF configurator xb.a_2(context) and zb.d_2.WIDTH. Those names say nothing about what they are. From how they are used, they are the Hilt entry point, the pdfviewer DefaultScrollHandle and FitPolicy. The sibling screens, AppStatusPDFActivity and PDFViewerActivity, are getting the same renaming. I want this screen to match them: dagger.hilt.android.AndroidEntryPoint, DefaultScrollHandle(context), and FitPolicy.WIDTH.

I'll write the pdfviewer types as fully qualified names inline, as AppStatusPDFActivity does, so there are fewer import edits. The other builder calls and their arguments stay as they are: b, q, d, B, e, f, a, h, x, w. Behaviour should be the same. I still need to confirm that those library classes resolve in the build. I also need to check that no other code relies on the old xb and zb names. A useful test opens an issue and checks that it still fits to width, shows the scroll handle, and keeps track of the current page.